The schedule-lesson database helper in com.umeng.pro is called through an opaque class name, b20, whose overloaded one-letter methods (a, b, c) say nothing about what they do. Callers in homework, download and study-center code can hardly be read or reviewed. The helper and its methods should have descriptive names, with behaviour unchanged.

In LessonHomeworkAnswerActivity, b20.c(lessonId, hQLessonId) reads how far the homework has progressed. It runs only when isCompleted is false; otherwise finishCount stays 0. Later, a background thread calls b20.b(lessonId2, hqLessonId, questionIds.size()) when questionIds is not null. Because b20 overloads a and b across very different operations (getters, setters, download-id queries, saves), a reader cannot tell a read from a write at the call site. I'm renaming the class to ScheduleLessonHelper and giving each overload its own name. Here that means getHomeworkProgress and setHomeworkProgress. Elsewhere it means queryByDownloadId, queryFirstByDownloadId, clearDownloadIds, saveLessonInSchedule, queryLessonByKeys and others.

The class is shared, so every caller has to move together. That covers the download presenters, the adapter, the enqueuer and the study-center subscriber. I still need to search the whole project for remaining b20 references. I also have to check that each new name maps to the right overload by parameter types, because the overloads differ only by signature. One stale comment in CourseScheduleListDetailActivity still mentions b20.a, and it should be updated. Tests should confirm that behaviour is identical, especially the isCompleted guard and the null check on questionIds.